The HK-connect test classes each have to clear the accounts and tick tables that an earlier login leaves in GgtTradeMenu, and they do it unevenly. GgtScreensTest clears only the two account fields. Every test should start with none of that state, without each class needing to remember to clear it.

Today GgtEntrustNewTest has a private forgetConnectTables helper. It nulls GgtTradeMenu.accounts17, accounts21, shPriceRules and szPriceRules after each login, including the second login as 10002, and again in stop. GgtScreensTest repeats part of this inline and leaves the price rules behind. These statics belong to the logged-in session, the same way TradeConstants.creditAccount and TradeManager's currentAccount do. TradeStand's forgetLoggedInAccount already clears those two for the next test. Resetting the four GgtTradeMenu fields there too puts the cleanup where the session is torn down, and no test can forget it.

I move the four nulls into forgetLoggedInAccount, widen its comment, and drop the helper and its calls here and the inline nulls in GgtScreensTest. It still needs a check that forgetLoggedInAccount runs at the points where the old calls ran. One is after login, especially the relogin in the same test. The other is on stop. If it does, the existing 10002 relogin test should still pass and pins this down.